The Java selectable-button colour class and the badge preview box packed colour longs into Compose Color objects by calling Color.box_impl directly. That call is not a dependable entry point from Java source and is probably what keeps these classes from compiling. I want these Java callers to box their stored colour values through one shared, supported route, so that the background, label and icon colours still follow the selected/unselected choice and nothing else about how the colours are picked changes.

DefaultSelectableButtonColors holds six colours as packed longs, a selected and an unselected value for background, label and icon. Each composable getter picks one of the pair from isSelected, boxes it with Color.box_impl and hands it to SnapshotStateKt.rememberUpdatedState, bracketed by trace calls. The choice logic works. The weak point is the boxing call. Color is a Kotlin value class, and its box_impl is a compiler-level helper rather than API meant for Java source, so relying on it from Java is fragile and probably will not build.

I will send all three getters through one interop helper, ColorBox.box_impl, in the com.norledex.composeui.interop package, and leave the rest as it is. The ternaries, the trace calls and the rememberUpdatedState pattern stay. Only the boxing call and an import change. I could instead convert these classes to Kotlin so the compiler handles boxing, but that touches far more code than this fix needs. BadgeWarningPreviewLambda boxes a theme colour the same way, so it moves to the same helper.

SelectableButtonColorsDefaults now builds this class with positional longs taken from each Color's value. I still need to check that the order it passes matches the Java constructor's parameter order. In particular, label and icon selected/unselected are easy to swap, and a swap would compile but show the wrong colours. A test should give all six colours distinct values. It should then assert that background, label and icon each resolve to their selected colour when isSelected is true and to their unselected colour when false, and that the returned State's value updates when isSelected flips.